A reply can be lost when the remote side answers very fast. In Connector2, a request's tracker is recorded only after its bytes go out. In the same way, a new state handler is installed only after its first tick, and that tick may send a hello. If the reply arrives in that gap, it finds no matching entry or handler and is dropped or mishandled. Both must be in place before anything goes out. A failed send or tick must still leave no stale state behind.

Today the send path encrypts the data and calls transport.writeBytes. Only after that does it put a LatencyTracker into pending under args1[1]. The state transition calls next.tick() and assigns this.state = next only if the tick succeeds. Both orderings were chosen so that failure leaves nothing behind. But both open a window where the peer's answer can come back, probably on another thread, before the tracker or handler exists. A lookup in pending or a dispatch to this.state then sees the old situation.

I reverse the order in both places and add explicit rollback. In send, I register the tracker under the pending lock, then write. If the write throws, I remove the entry under the lock and rethrow, and the outer catch still turns that into the same IOException. In the transition, I remember the previous handler, install next, then tick. If the tick fails, I restore previous and report to errorHandler as before. One edge case: a reply can arrive and be handled by the new handler just before a failed tick rolls it back. I accept that, and a rollback could also clobber a state change made by that reply, which may need a look. Tests should deliver a reply synchronously from inside writeBytes and from inside tick, and check that it is matched. They should also check that a throwing write leaves pending empty and a throwing tick restores the old state.